The test that launches each list and the launcher run both ask the package manager which activities the manifest marks as launchers, and each does it with its own copy of the same query. They should share one definition, so the two cannot silently disagree about what counts as a launcher.

In AppTest, launch builds a MAIN/LAUNCHER intent scoped to the application's package. It collects the activityInfo names from queryIntentActivities and asserts that the requested list class is among them before it starts the activity. The Launcher test's start method runs the same query inline and loads each result by name. I want the query in one place, so I'll add a static launchers() on Launcher that returns the names. start then iterates those names, and AppTest asserts against Launcher.launchers(). Putting the helper on Launcher, not in AppTest or a new utility class, fits because Launcher already describes itself as doing what a phone's launcher does. The helper can stay package-private as long as both tests share a package, which still needs a check.

In AppTest the ResolveInfo import goes. ArrayList and List may still be used elsewhere in that file, so I'll check before dropping them. Launcher gains those two imports. The behaviour of both tests should stay the same. The existing assertion in launch still pins that each list is a declared launcher, and start still starts every resolved launcher activity.